MsgTrackingUtil reads the java.io.tmpdir property through sun.security.action.GetPropertyAction, an internal JDK class that is not a supported API and may not be accessible on every JVM. The class should look up the temp directory using standard Java APIs only, with no change in behavior.

Today the tmpdir getter builds a GetPropertyAction for "java.io.tmpdir", passes it to AccessController.doPrivileged, and casts the result to String. The comment above it explains why doPrivileged is used: so the property read runs under this class's own permissions when a security manager is installed. That reason still holds. The only trouble is the dependency on a sun.* internal class, which ties this file to a JDK implementation detail. I'll keep the doPrivileged call and the String cast and swap the action for an anonymous java.security.PrivilegedAction whose run method returns System.getProperty("java.io.tmpdir"). The import moves from the sun class to PrivilegedAction.

I'm using a raw PrivilegedAction so the existing cast stays as it is and the file keeps its current style, probably pre-generics. If the property is unset, the value is null, just as before. Other sun.* uses elsewhere in the project still need a look. A test should check that the method returns System.getProperty("java.io.tmpdir"), and that repeat calls return the cached tmpdir.